The family diary thumbnail strip does not build. The view holder is typed against a binding class imported from the wrong package, and it calls members on it that have no meaningful names. It also calls an AppUtils helper by a name that no longer matches the project's dp-to-pixel conversion. The holder needs to work with the real generated view binding for the diary item layout and with the current AppUtils API, so the strip compiles and shows selection elevation the same way as before.

Right now DiaryViewHolder takes a `binding` typed as `d_2`, which is imported from androidx.viewpager2.widget. That class is not the layout binding for a diary item. The holder passes `binding.b()` to the ViewHolder constructor. It reads the image as `binding.p` and the selection card as `binding.q`, and it converts dp with `AppUtils.dpToPixels`. The adapter that creates these holders is moving to the generated FamilyDiaryAdapterBinding and builds it with `d_2.bind(layout)`. BreathingStateUpdater is also moving to `AppUtils.dpToPx`. So this holder has to match both of those, or the module will not compile.

The smallest consistent fix is to import FamilyDiaryAdapterBinding aliased as `d_2`, the same way the adapter does, so the constructor signature text stays the same and both files agree on one type. After that the accessors map to the binding's real properties. The root view becomes `root`, the image becomes `ivDiaryItem`, and the outer selection card becomes `selectedOuterFrame`. These match the ShapeableImageView and MaterialCardView IDs that the adapter looks up before it binds. Every `dpToPixels` call becomes `dpToPx` with the same arguments. The behaviour stays the same. hideSelection sets the card to GONE and drops the card and image elevation to INITIAL_STATE. showSelection sets the card to VISIBLE and raises both to 5 dp. The image click listener is still ActionClickListener with code 4.

The casts to ShapeableImageView and MaterialCardView are probably redundant once the binding is typed, but I am keeping them so the change stays mechanical. I still need to check any other callers of `dpToPixels` and any other users of the old `d_2` type. A test should inflate the item, call showSelection and then hideSelection, and check the card visibility and the elevation values.